Several parts of the HUD misbehave. Dragging the help and credits page body keeps piling up duplicate scroll regions. A long press-and-hold never scrolls faster. Some touch targets in mode 2 fire when they should fall through. Scrolling labels clip in the wrong place and don't restart. The scrollbar thumb is drawn too short. The "flagged" label option is ignored. Large scores are formatted based on the wrong value. Command pages can read past their slot count. A link entry opens even when no link is set. All of these should behave as their own comments and callers expect.

The worst visible issue is the scroll region cache. The method that registers a BoundedCursor for a short[] loops over cachedShapes and updates every cursor whose data is the same array. It then appends a new cursor anyway, so every call during a drag adds another region. I'll track whether any match was found and append only when none was. The comment above it must then say that too. A test should drag the help page body through several moves and count cursors whose data is drawLists[42][10]; it must find exactly one. The BoundedCursor constructor also needs a look, because when n exceeds max it copies the old max into min instead of n.

Hold-to-scroll speed is computed as (holdStartTime - frameCounter) / 6. Since frameCounter grows, that is zero or negative, so the only cap, 15 >= i6, always lets it through. The speed probably never rises above one. Reversing the operands to frameCounter minus holdStartTime matches the comment's example of 60 frames giving 10. The test should hold for many frames and assert scrollSpeed > 1 on the move, then that release still resets it to 1.

Several fixes are cases where code contradicts its own comment or arguments. The touch fall-through comment says modes 0 to 3 never match, but the condition lists only 1, 0 and 3, so mode 2 is added. The position setter guards y with x >= 0, so a negative y is written whenever x is valid; it should test y. drawLabelFlagged takes f but passes true to drawWrappedText, so it should pass f. The text fallback checks currentItem[11] and then reads currentItem[24]; the guard should test 24, the index actually used.

The scrolling label has two problems. The clip rect starts at entry[1] while the text is painted at entry[1] + x, so when x is nonzero the visible window is offset from the box. The clip should include x. When flagRn is cleared, nothing resets the scroll state, so a new label continues from the old offset. I'll set initialFocus to opt and frameCounter to 0 there. The scrollbar thumb's middle loop runs from thumbY + thumbTopHeight up to thumbY + thumbFill. That leaves the middle section short by the cap height, and the bottom cap follows wherever the loop stopped. The bound should add thumbTopHeight.

On pages 0, 4 and 5, both the touch handler and draw case 46 index cmdIds[currentPage][index1] before checking index1 against slotCounts. The draw case puts the bounds test fourth in an or-chain, and the touch handler tests it only after the three page checks. Both could read past the valid entries or past the array. I'm moving the bound check first so it short-circuits, rather than wrapping the array in a separate length check. slotCounts is the limit the code already treats as authoritative. Behaviour for indices in range stays the same.

Two smaller things remain. The score label compares the raw scoreValue with 1000000 but formats the decoded value, so the branch choice is probably wrong for encoded values. I'll compare the decoded value instead. In case 96 the link from getLink(3) is opened with no check, so an empty placeholder triggers a platform request. It can also show the offline message for nothing. I'll skip the action when the link is null, "0" or a single space, keeping the existing offline message and exception swallowing for real links.